Composable call sites that need an empty modifier get it from the unclear symbol y3.i_2.a_2.b, and the Modifier type itself is written as y3.i_2. Readers cannot tell what is passed. The code should use the standard Compose Modifier and Modifier.Companion names so its intent is obvious.

In PriceSectionContent the first argument to ProductDetailScreenKt.ProductComponentList is y3.i_2.a_2.b. Other call sites hand the same value to places that clearly take a modifier: padding and size helpers, test-tag wrappers, spacers. The typed locals in other files use y3.i_2 as the Modifier type. So y3.i_2.a_2.b is probably the empty Modifier companion under a name that hides this. A local rename or alias would only fix one file. Referring to androidx.compose.ui.Modifier.Companion directly makes every site self-explanatory and keeps the same value. In Kotlin files that import y3.i_2, the import has to become androidx.compose.ui.Modifier. In Java files I use the fully qualified name.

Behaviour should not change. The argument order stays the same, with onSelect still before options, and the flags 134217776 and 0 stay as they are. The existing comment about ItemBlockContent passing its stored i_2 still names the old symbol, so it probably needs a look. This has to be done consistently across all files, including the ones I have not opened yet, so nothing still refers to y3.i_2.a_2.b. That includes the ScannerOverlay parameter type. A test only needs to confirm that the project compiles and that the rendered screens and test tags such as plp-item-new-in are unchanged.